The image-picker result handler in the feedback detail screen has misleading and meaningless names. The class is called CompressCallback although it compresses nothing: it only takes picked images and adds their files to the list. Its methods are single letters (b, c, e). The AI config adapters have the same problem with fields like itemListener, presenter, clickHandler and cardHandler. Readers cannot tell what each one is for. Rename them to say what they do.

The class takes the picked LocalMedia items, turns each real path into a File, and passes the list to a method named e. That method adds the files to the fragment's ImageListAdapter. So the class is really the image-pick result handler, and calling it a compressor misleads. The doc comment already says the files are added "as a compression's result would be". The other two methods read like observer hooks: b only null-checks a subscription argument, and c logs a "压缩失败" failure message. I'll rename the class to ImagePickCallback, the constructor parameter to fragment, and the methods to onSubscribe, onError and addImages. Each name matches the method's body, and no behaviour changes.

In the same pass I'll rename the adapter callbacks. On DetailAdapter, itemListener becomes onSelectionChanged and cardHandler becomes onEditClick. On CoverAdapter, clickHandler becomes onSelectionChanged and presenter becomes onDeselectRefused, since it fires when the last selected index cannot be removed. ActionTouchListener, CallbackDispatcher and ClickHandler, including its comments, need matching updates. Whatever constructs CompressCallback probably needs updating too, and I still need to find those call sites. Checks should confirm that picked images still land in the adapter and that selection callbacks still fire.